The test harness for the apps tests leaks state from one test into the next. Robolectric keeps static fields across tests, so SDK singletons such as the module manager, the login managers and the share API carry over from whatever test ran earlier. The SDK's init provider is also only set up when the SDK has no context yet. Each test should instead start as a fresh process would. Separately, activities the SDK starts from its own context or from the main activity are missed when a test asks for the next started activity.

Right now `start()` only sets up `YSDKInitProvider` when `com.tencent.ysdk.shell.framework.d.m().g()` is null. The SDK's context therefore survives from an earlier test, and the provider never runs again. Robolectric keeps statics too, so `ModuleManager.instance`, the login `LoginManager`, `QqLoginEntry`, `WxLoginManager` and `ShareApiImpl.sInstance` still point at objects built against an old Application and activity. Tests then pass or fail depending on the order they run in.

My fix is to clear those singletons at the top of `start()`, reset the SDK's initialized flag through `setInitialized(false)`, and always set up the init provider, the way the system does when it creates a new process. I could clear them by reflection over a list of class names, as the cloud-pay helper now does. Here I assign each field directly, because the set is small and a rename then fails at compile time. The share test reads `ShareApiImpl.getInstance()` in a field initializer, so it now has to fetch the instance after `start()`. Otherwise it keeps the instance from before the reset.

`nextStarted()` only checks the test Application's shadow. When the SDK starts an activity from its own context, or from `AppActivity.pAppActivity`, the intent goes to that context's shadow instead. So I check the Application first, then the SDK context when it is an `Application`, then the main activity, stopping at the first non-null result. The SDK context may be null or some other kind of context; the `instanceof` check handles both. A test should run two login or share tests in one JVM in either order and get the same result. It should also confirm that an activity launched from the SDK's context shows up through `nextStarted()`.